GetPriceCalculationUseCase builds its ProductInfoCalculation.ForCustomerRequest with parameter names that no longer match the request and ProductInfo models. The price calculation for a customer's subscription therefore no longer compiles against them. It needs to use the current names so pricing keeps working, consistent with the other callers.

Today the use case fills the request with needToAddSubscriptionNames = false, isoCountryCode, voucherCode, a productInfoList of ProductInfo(sku, deliveryOptionHandle), and quantity taken from the size of the product type's specs. The request and ProductInfo now use different names, so these named arguments no longer line up. GetPriceCalculationWithVoucherUseCase is moving to customerId, subscriptionId, isFirstOrder, country, couponCode, productInfoList, shippingAddressInfo and boxSize, with ProductInfo taking handle and deliveryOption. That use case's doc comment says boxSize is the number of product specs.

I will map each argument to the same name the voucher use case uses. That gives isFirstOrder = false, country = country.code, couponCode taking the subscription coupon or falling back to voucherCode when empty, handle = productSkuHandle, deliveryOption = deliveryOptionHandle, and boxSize = specs.size. The values stay as they are, including the empty-coupon fallback, so behaviour should not change.

One thing still needs a look. needToAddSubscriptionNames mapping to isFirstOrder is probably intended, but I should confirm the semantics are the same.

A test should pin down three things. When the subscription coupon is non-empty, it is used. When it is empty, the voucher code is used. boxSize equals the spec count.